The marquee item adapter still imports its view-visibility helpers, event tracker and density helper from old locations (com.jalvemex.library.kt, com.cylazo.ext, org.jetbrains.anko). Those locations are being phased out across the app. The adapter should compile against the current providers, and its behaviour should not change.

Right now the adapter pulls gone and visible from com.jalvemex.library.kt, EventTracker from com.cylazo.ext, and f_2 from org.jetbrains.anko. Many other files are moving to ui.hide and ui.show, to androidx.datastore.preferences.AnalyticsTracker, and to util.DensityUtils. This adapter has to follow them, or it will break once the old symbols go away. I plan to use import aliases ("ui.hide as gone", "AnalyticsTracker as EventTracker", "DensityUtils as f_2") so the existing call sites in the adapter body keep their names. Renaming every call site would work too, but it is noisier and easier to get wrong.

The aliases only help if the new symbols have the same signatures. ui.hide and ui.show must be extensions on View like the old ones. AnalyticsTracker must expose a matching track. DensityUtils probably needs a b(context, dp) function, since the AI callback calls it that way; I still need to check which f_2 members this adapter uses. A compile check, plus a quick look that marquee items still show, hide and report events, covers it.